The background-image calls across the send screen, the drag-and-drop handler and the profile popup pass bare integers such as 0, 1, 2, 5 and 6. Each background component class reads these numbers its own way: 0 means "transparent" for the text fields but "drop files here" for the file list, where transparent is 2. That makes it easy to wire up the wrong image, and the code is hard to review. Every call site should say which image it wants by name, while showing exactly the same images as today.

Right now every background-switching component (JFileListBg, FFJTextFieldBg, JTextFieldBg, JTextFieldBg2 and JTextFieldBg3) takes an int in its constructor and in setBackgroundImage. In MainFastSend that number is 2 when the file list gets a file or a non-empty model, and 0 when the subject field or the recipient field has text. SenderPanel uses 5 for the empty subject field, and 0 for the file list once it is emptied or reset. The listeners inside JTextFieldBg2 and JTextFieldBg3 switch between 1 and 0. ProfileAddPopPanel uses 6 and 2 for the email and name fields and 0 once they have focus or text.

The real problem is that the numbers are per-class codes that look global. A reader who learns that 0 means "no hint image" on a text field will misread the file list, where 0 is the "drop files here" hint and 2 is plain. Comments such as "background image 5 shows while the field is empty" explain the numbers locally but don't stop anyone from passing a code meant for another component. So I want each class to own named constants for its own images: TRANSPARENT and DROP_FILES_HERE on JFileListBg, TRANSPARENT and SUBJECT on FFJTextFieldBg, TRANSPARENT and EMAIL on JTextFieldBg2 and JTextFieldBg3, and TRANSPARENT, EMAIL and NAME on JTextFieldBg. Each call site then qualifies the constant with the class whose setter it calls. In MainFastSend that means JFileListBg.TRANSPARENT for fileList, FFJTextFieldBg.TRANSPARENT for textFieldSubject, and JTextFieldBg2.TRANSPARENT for textField. I still need to confirm textField's declared type is really JTextFieldBg2.

I considered changing setBackgroundImage to take an enum. That would catch cross-class mistakes at compile time, but it would also force every class's internals and constructors to change together. Named int constants keep the existing signatures, the stored BG_TYPE field and the getBG_TYPE() calls as they are. The refactor stays mechanical and carries little risk. An enum per class can come later.

The main constraint is that each constant must hold exactly the int it replaces: 2 and 0 for the file list's transparent and hint images, 0 and 5 for the subject field, 0 and 1 for JTextFieldBg2/3, and 0, 6 and 2 for JTextFieldBg. If any value drifts, the screen silently shows the wrong hint. The getBG_TYPE() paths in the two MainFastSend blocks stay as they are, because they restore whatever the component was constructed with. Every caller in the project needs converting, including SwingDnD, which needs an import for JFileListBg. The unseen files, probably the remaining profile popup code and other dialogs, need a search for leftover literal arguments. The comments that still cite "image 0" or "index 6" should probably be reworded to the names too.

For tests, I'd pin each constant's numeric value against the old literal so a renumbering is caught. I'd also check the behaviour on the screens: an empty file list shows the drop hint and a populated one is transparent. An empty unfocused subject field shows the subject image, and a focused or filled field is transparent. The email and name fields in the profile popup follow the same pattern.